The app's data-binding mapper still builds its dependency list from module mapper classes whose packages were reorganized or renamed. It should point at the mappers that now exist so that every module's generated bindings resolve at runtime and the app keeps compiling.

Today collectDependencies in AppDataBinderMapper builds an ArrayList sized for 11 and registers one mapper per library module. Six of those entries name classes that no longer match where the modules live: WidgetBinderMapper, ExtraBinderMapper, CommonBinderMapper, TrackerBinderMapper, PluginBinderMapper and PlayerUiBinderMapper. The modules have moved, and several now expose a mapper called AppDataBinderMapper or DataBinderMapperImpl2 under new packages such as app.actions.dispatch.listener, app.lifecycle.tracker and app.binding.mapper. A stale entry either fails to compile or leaves that module's layouts without a binding lookup.

I will swap each stale entry in place rather than reorder or drop any, so the count stays at 11 and matches the capacity hint. The baseAdapters, ActivityBinderMapper, SharedDataBinderMapper, SecondaryBinderMapper and BindingMapper entries stay as they are. Because several mappers share the simple name AppDataBinderMapper, each must be written fully qualified. A related mapper elsewhere is being repointed to app.core.framework packages in the same way and already lists app.lifecycle.tracker.AppDataBinderMapper. That overlap probably needs a look for duplicate registration. A test should inflate a layout from each affected module and check that a binding is returned.